The theme-selection logic in SettingsFragment and its theme-change broadcast compare the running Android version against bare numbers, 28 and 23. A reader has to remember that these mean Android 9 (Pie) and Android 6 (Marshmallow), and the comments refer to API levels without naming them. The checks should state their intent in terms of the named Android releases, so they are easy to review and match the rest of the codebase. Behaviour must stay exactly the same on every Android version.

In the night-mode handling, every fallback branch picks the mode with the same ternary: MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT is at least 28, and MODE_NIGHT_AUTO_BATTERY otherwise. That covers unrecognised values, null, and the path where the preference is missing. The same expression appears in four places. Separately, sendThemeChangedBroadcast sends the APP_THEME_CHANGED_IN_SETTINGS intent only when SDK_INT is at most 23. The numbers work, but they are magic literals that hide which platform release each boundary is about.

I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Both constants are fixed compile-time values equal to those literals, so the comparisons and operators stay exactly as they are: `>=` for the night-mode choice and `<=` for the broadcast. I have to keep the inclusive bounds. Android 9 itself still follows the system setting, and Android 6 itself still gets the broadcast.

The repeated ternary suggests pulling it into one helper. I'm leaving that for a separate cleanup so this change stays a pure substitution with no structural risk. Lint should also stop flagging raw version literals here.

There's nothing else to change, though the comments already describe "API 28" and "API 23", which still read correctly. A test, probably Robolectric with pinned SDK levels, should cover the boundaries. At SDK 27 the fallback should be AUTO_BATTERY, and at 28 it should be FOLLOW_SYSTEM. At 23 the broadcast should be sent, and at 24 it should not.